Three problems in the native activity. First, getAvailableMemory gives a wrong, even negative, number on devices with more than about 2 GiB of free memory; it should report at most the largest int instead. Second, when copying bundled files, a copy cut short (crash, kill, full disk) leaves a partial file that later passes treat as finished and never repair; only complete files should count as present. Third, when there is no external files directory, the chosen app file directory can be a stale value; it should fall back to the internal files directory.

getAvailableMemory casts mi.availMem, a long, straight to int. Anything past Integer.MAX_VALUE wraps, so a device with 3 GiB free reports a negative or small number. I could widen the return type to long, but the method is probably called from native code with a fixed int signature, so I'd rather clamp with Math.min before the cast. The existing test value of 123456789 should still round-trip, and a new case of 3L << 30 should come back as Integer.MAX_VALUE.

The copy loop skips any file that already exists, which is meant to let a partial earlier pass finish instead of starting over. But it creates the target and streams into it directly, so an interrupted copy leaves a truncated file under the real name, and the next pass skips it forever. I'll write into a sibling named with ".part" appended and rename it to the real name only after the stream is closed. A leftover .part from an earlier failure is simply overwritten, since FileOutputStream truncates. renameTo's result is still unchecked; if it fails, the target stays missing and the next pass tries again, which is no worse than today. I'll extend the comment to say why the part file exists.

In getAppFileDirectory, path starts as datapath, but code between that and the external check may reassign it, probably from the recorded stamp, and if getExternalFilesDir returns null nothing resets it, so the old comment's "whatever path holds" can be a stale value. I'll reset path to datapath right before the external check, so the final fallback is the external files dir or, when that is null, the internal files dir, and update the comment to match. A test should set the external storage state to something unmounted and check that both the returned path and the stamp file contents equal getFilesDir().